Robolectric tests each build their own AppPreferences from a privately named SharedPreferences file. They assign it to whichever BaseApplication static alias they happen to know, such as preferences, prefs or AppPreferences. The result is duplicated boilerplate and static state that leaks from one test into the next. Tests should instead work against preferences the shared test setup already provides, so each test only writes the values it actually cares about.

Today MemberNoteMapperTest opens a "member_note_test" SharedPreferences through RuntimeEnvironment. It wraps that in a new AppPreferences with an empty key and assigns the result to both BaseApplication.preferences and BaseApplication.prefs. Only then does it store profile.primary_club as 12. The other tests repeat the same pattern, each with its own file name and its own set of static aliases. OnyxScaleTest even needs a try/finally to restore the previous instance. All of this points to the application-level test setup, which probably should install one AppPreferences for every test. Patching each test on its own would keep the drift going.

Here I drop the construction and the imports it needs (Context, SharedPreferences, AppPreferences, RuntimeEnvironment). I write the primary club straight through BaseApplication.preferences.prefs. That depends on the prefs field being reachable from the test and on the shared setup populating BaseApplication.preferences before each test and clearing it between tests, which I still need to confirm. The aliases need checking too: MemberNoteMapper may read prefs rather than preferences. The test should still show that a downloaded note carries club 12 and is not dirty.